The home page request sends a hand-built body such as {version:12}, which is not valid JSON: the key is unquoted, and a missing version becomes a literal null. The body should be proper JSON, with the version as a quoted string and omitted when absent, so the server parses it reliably.

Right now HomePageTask reads the stored version from LiveConfigStore under configKey. It builds the POST body by string concatenation, "{version:" + version + "}". The key comes out unquoted and the value is inserted raw. A version of "12" gives {version:12}, which a strict parser rejects, and a null version gives {version:null}. Any version text with quotes or commas would also corrupt the body. I could patch the concatenation by adding quotes and escaping, but that means rebuilding a JSON encoder by hand. Gson is a natural fit for serializing a single-entry map, so I'll serialize Collections.singletonMap("version", version) with it. By default Gson drops null map values, so a missing version yields {}, and "12" becomes {"version":"12"}, a string now rather than a number.

Because the value type changes from a bare number to a string, I still need to confirm that the server endpoint accepts a string version and an empty object. Gson also has to be an available dependency of the project. I'll update the comment to describe the new form. A test should capture the body set on the builder and check it for three cases: a normal version, a null version giving {}, and a version containing a quote, which must come out correctly escaped.